The password change dialog starts a throwaway background thread whose only job is to post the reset request back to the main thread. That extra thread does no work and only adds overhead and indirection. The request should still start asynchronously on the main thread after onCreateView returns, with the same progress and message updates.

Right now onCreateView builds a Thread whose run method creates a Handler on the main looper and posts a Runnable that calls triggerPasswordReset(PasswordChangeDialog.this). Then it starts that thread. The background thread does nothing except the post. The actual call already runs on the main thread, deferred until after onCreateView returns. So the thread is pure overhead, and it makes the ordering harder to follow.

I'll post the Runnable straight from onCreateView with a Handler on Looper.getMainLooper(). This keeps the two properties that matter: onCreateView returns without waiting, and triggerPasswordReset runs on the main thread where the callbacks can touch the progress bar and message text. Calling triggerPasswordReset directly is not an option, because it would run before onCreateView returns. The comment needs rewording to match. No import becomes unused, since Thread is in java.lang and needs no import. A test should confirm that triggerPasswordReset is invoked once, on the main looper, after the view is returned.